The My Focus screen currently fails to compile. Its activity refers to binding properties for the title bar and the tab strip that don't match what its layout's generated binding provides. It also clears the binding through a setter-style call that isn't valid here, and it uses the people and water-source focus fragments without importing them. The screen should build again and behave as before: a titled bar with back and share, and three tabs for people, water source and company.

Right now `MyFocusActivity` reaches into `mBinding.titlebar.titleBar` to set the title, the back handler and the share icon. It passes `mBinding.tabLayout` to `TabLayoutMediator`. In `onDestroy` it calls `set_binding(null)`. The generated binding for `IpeMyFocusLayoutBinding` probably names the included title bar `title` and the tab strip `tab`, so the first two references don't resolve. `set_binding` looks like the Java-side name for a property. From Kotlin, the base class's `_binding` should be assigned directly. The adapter's `createFragment` probably instantiates `UserFocusPeopleFragment` and `UserFocusWaterFragment`, which live in other packages and aren't imported.

I'll align the code with the layout ids rather than rename ids in the XML. Sibling screens are being fixed the same way, each pointing at whatever its own layout actually declares, such as `title.titleBar` or `titlebar.titleBar`. Renaming ids would ripple into every other class that inflates these layouts. I still need to confirm in the XML that the include id is `title` and the TabLayout id is `tab`, and that `_binding` is visible from subclasses of `BaseActivity`.

The tab title order must stay people, water source, company, to match `createFragment`. I'm not touching that ordering. Nulling the binding after `super.onDestroy()` stays as it is.

For verification, the module should compile, and opening the screen should show the My Focus title. Back should finish the activity and the share icon should trigger `onShare`. Each tab should show the matching fragment, and leaving the screen should not crash.